When a second video support guide dialog opens before the first is closed, tapping the close button on the earlier one dismisses the newer dialog instead. The earlier dialog stays on screen. Each close button should dismiss the dialog it belongs to, so users can close guides reliably.

In VideoDialogTask, builder.create() is stored straight into the static DialogUtils.mDialog. The btnClose click listener calls DialogUtils.mDialog.dismiss() and reads that field only when the click happens. If another guide dialog has been created in the meantime, mDialog points at the newer one. A click on the older close button then dismisses the wrong dialog and leaves its own dialog showing. The same listener also sets onCloseVideoSupportGuide and showVideoSupportGuide to true and calls listener.onVideoClosed(). The cause is the late lookup of a shared field.

I'll keep the created AlertDialog in a local variable and have the lambda capture it, while still assigning it to mDialog so other code can dismiss the latest dialog. I won't drop the static field, because other callers probably depend on it. DialogUtils has the same pattern and needs the same fix. A test should open two dialogs, click the first one's close button, and assert that only the first is dismissed.